Text binding for titles is routed through a class named ImageLoadAdapters, which misleads readers. Several binding classes also import it from different packages. Text-setting calls in binding classes should go through one clearly named text adapter, with unchanged on-screen behaviour.

Right now AmountLabelBinding imports ImageLoadAdapters from app.util6 and calls ImageLoadAdapters.setText on titleText whenever changedFlags is nonzero. It does this next to BindingAdapters.loadImage for the icon. Other binding classes do the same thing. TransactionDetailsBinding and TransactionDetailsBinding2 call setText, and RewardItemBindingImpl calls bindText. Those three import ImageLoadAdapters from util rather than app.util6. So the same text work sits behind an image-oriented name in two packages.

I'll switch every caller to TextBindingAdapter in app.util6 and keep the method names setText and bindText, so the call sites change only in the class they call. I'm leaving the dirty-flag conditions and the image loading through BindingAdapters alone. The old ImageLoadAdapters classes probably need a look for other callers before anything is removed. A test should pin down that titleText (and tvTitle) still shows the view model's title after a rebind, including when the title is null.